The invite-friend screen no longer builds against the updated shared base fragment and user utilities. The base fragment now expects its view-model class as a property rather than an overridden method. The user accessor, the click-binding helper and the observer helper have new names or signatures. Other fragments are being moved to the same API. This screen should follow them so the app compiles again. It must behave exactly as before: the referral description, the copy and share buttons, the toast, and the referrals list all work as they do today, including when no user is logged in.

Right now the fragment sets `inviteFriendDescriptionTextView` from `UserManager.currentUser()?.referralText`. It wires the copy and share buttons through `bindClick`. It observes `getReferralForUser()` by handing `newObserver` a trailing lambda, and it supplies its view-model class by overriding `getViewModelClass()`. The companion's `copyReferralLink` and `shareReferralLink` also read `UserManager.currentUser()?.referralLink`. All of these lean on helper and base-class members whose shape is changing across the project. The sibling fragments already read the user through `UserManager.getUser()`, bind with `bind`, override a `viewModelClass` property and call `newObserver(...)` with the lambda inside the parentheses. This screen has to match them or it stops compiling.

The fix is mechanical, and I want it to stay that way. I'll change `currentUser()` to `getUser()` in all three places and `bindClick` to `bind` for both buttons. `getViewModelClass()` becomes an override of the `viewModelClass` property, set to `InviteFriendViewModel::class.java`. I'll use an initializer, not a getter as some of the new profile fragments do. For a constant class reference either works, and the initializer is shorter. For `newObserver` I'll pass the lambda inside the parentheses, the way the other updated call sites do. The likely reason is that the helper's parameter list has changed, and a trailing lambda could bind to the wrong parameter. I still need to confirm that against its declaration.

Nothing about behaviour should move. With no current user, the description text stays null and the text view stays empty. The clip still carries null text, and the toast still shows even when no clipboard service comes back. The share intent still gets a null extra, and a failed chooser launch is still swallowed. The empty-state view is still hidden only when the friends list is non-empty. I'll keep the comments describing these cases as they are, since they remain accurate.

Other call sites, like `WithdrawFragment`, are being updated alongside this one. Anything else still calling `currentUser()`, `bindClick` or `getViewModelClass()` probably needs the same treatment. A test should check three things. The description shows the user's `referralText`. Copy puts `referralLink` on the clipboard and shows the toast. Share sends an intent whose `EXTRA_TEXT` is the referral link. It should also check that the screen builds its view model from `InviteFriendViewModel`.